The class feed adapter has three problems around asynchronous actions. When a like request fails, the post keeps the liked state and count that were shown optimistically, so the UI disagrees with the server. When a delete succeeds, the app removes whatever item sits at the position captured when the request started; if the list changed meanwhile, the wrong post disappears. Also, when the "since" marker for incremental loading is recalculated, a value from an earlier calculation can carry over. Each action should affect the right post and leave an accurate display.

Right now the praise request captures `pos` and, on success, writes the returned praise string into `listdata.get(pos)`. In `onFailure` it only shows the no-connection hint. The item's praise flag and count were presumably bumped before the request, since the failure handler in this method does nothing to them. So a failed request leaves the post showing a like the server never recorded. The delete callback does `listdata.remove(postion)` after the request finishes. That is only correct if nothing was added, removed or reloaded while the request was in flight. A refresh or a new post at the top would shift indexes, and we would remove someone else's post.

For praise, I will resolve the `DynamicModel` once, before sending, and hold it in a final local. Both callbacks then work on that object rather than re-indexing. On failure I revert it: `setIsPraise(!liked)`, and adjust `praiseCount` by minus one if the request was a like or plus one if it was an unlike. I derive `liked` from `praised` being "1". Then I call `notifyDataSetChanged()`. Holding the object reference is simpler than searching by code here, because the model object survives reordering.

For delete I have a stable key, the post `code`. So I make the parameter final and, on success, scan `listdata` for the entry whose `getCode()` matches. I remove only that entry and stop at the first match. If the post is already gone, for example after a reload, nothing is removed, which is the right outcome. The odd `listdata.size() >= 0` guard is always true, so it can stay as it is. `getCode()` could return null on some entries, so I call `code.equals(...)` on the argument rather than on the list item.

In `setSinceId`, the loop only assigns `sinceId` when it finds a qualifying entry. I reset it to "0" at the start of the non-empty branch, so a stale value cannot survive a scan of a non-empty list. Tests should cover these cases. A failed like or unlike should restore the flag and count. Deleting after the list shifts should remove the matching post only. Recomputing `sinceId` on a non-empty list with no qualifying entries should give "0".